Throughout the activities, every view lookup still casts the result of findViewById to the target view type, even though the project's SDK makes that method generic and infers the type from the assignment. The casts are noise that lint flags as redundant, and they make the onCreate setup harder to read. Remove them across the codebase and change no behavior.

In UsedCarsActivity's onCreate, the toolbar, txvLocation, errorImage, txvTitle, txvSubTitle, btnAction and recyclerViewList are each fetched with an explicit cast such as (TextView) or (RecyclerView). errorContainer is already assigned without a cast. That line compiles cleanly, which probably means findViewById here is the generic form returning a type parameter bound to View. If so, every other cast is redundant, because the target field or local already fixes the type. Dropping the casts gives the same runtime type check through the inferred generic cast, so a wrong id still fails when the view is assigned. I leave the ids, field types and the order of calls alone.

This is a sweep, not a single-file fix. The same cleanup has to go into UsedCarListingDetailsActivity, ResaleValueCalculatorActivity, ReviewUserDetailsActivity, SellCarActivity and the other activities. That includes lookups made through toolbar.findViewById. One case needs care. A call whose result is used directly as an expression, like ((TextView) toolbar.findViewById(...)).setText, has no assignment target to infer from, so that cast must stay. No new test is needed. The important checks are that the build compiles and that the existing screens inflate and bind their views exactly as before.